When an imported GPX track's first point has no timestamp but a later point does, the route shows a huge bogus duration, counted from 1970 to that timed point. Such a track should show no duration at all, just as a fully timeless track does.

In RouteStats the duration is computed as Math.max(0, last.time - first.time). A point without a time probably carries 0, so when only the first point lacks one, the subtraction measures from the epoch to the last point's timestamp. That yields decades of "duration", which also feeds the average speed whenever moving time is zero. The start time is already guarded with first.time > 0, so duration should get the same guard: zero unless the first point is timed. I'm not trying to fall back to the first timed point instead. That would invent a start the track doesn't give, and a missing first time should be treated as an untimed route.

For the test, I'll extend the import test in RouteTest. I write a two-point track named "Partly" whose first trkpt has no time and whose second is at 2026-12-10T06:01:00Z. I import it, open it, and assert the screen doesn't contain " h 1 min", which is the tail the epoch-based duration would render. Then I tap Back so the following trial-expiry steps run from the list.